The feed parser's only public entry point is a static method named `a`. Call sites read as `EarlParser.a(in, 0)`, which tells a reader nothing about what happens, and anyone using the library has to open the source to learn what it does. The entry point should have a descriptive name that says it parses an RSS or Atom stream into a Feed. Its signature and behaviour should stay the same.

EarlParser exposes one static method, `a(InputStream in, int maxItems)`. It builds a namespace-aware pull parser over the stream and returns a Feed. The Javadoc is already clear: at most maxItems items are read, with 0 meaning all. The stream is left open. A root element other than rss or an Atom feed throws DataFormatException. Only the name is the problem. I'm renaming the method to `parse` and keeping the parameters, return type and the XmlPullParserException, IOException and DataFormatException in the throws clause as they are. That way callers' catch blocks don't change. I'm not adding a second method alongside `a`, because keeping two entry points would leave the unclear one in use.

Every caller has to move to the new name. PodcastsNetworkService calls it while loading a looked-up feed URL, and the test class calls it in several places. I should still search the project for any other references to `EarlParser.a`. Because this is only a rename, the tests should keep asserting the same things under the new name. The RSS sample still yields 3 items, or 2 with maxItems of 2. The Atom entry still parses. A plain html document still throws DataFormatException.